The table chart composable no longer builds against the current version of the charts library. The table view's API has moved on: the event handler, the pagination callback and the border radius are set differently, the data-appending call takes a renamed argument, tap coordinates come through differently, and the tooltip call no longer accepts the argument label used today. The table should build again and behave exactly as before: same tooltips at the tap position, same image caching per section, same pagination while more records remain, and the same rounded corners. Other chart screens are being moved to the same library version.

Inside the update block, TableChart appends new sections through appendDataSet and records them in tableData. It then installs a ZTableEvent whose callbacks read the current tableData, colors and loadImage, and it registers a pagination callback only when pagingInfo reports hasMoreRecords. The event handler does three things. It loads section images and caches them in tableData.idVsDrawable by id. It shows a popup label when a data cell's section has an entry in valueVsPopupLabel. It shows the full label of an ellipsized cell or header on press. setTableTheme turns dp values into pixels from the system display metrics.

The library's table view has a different surface now. appendDataSet takes hasMoreRecord, not hasMoreRecords. The handler is a tableEvent property, not a setTableEvent call. Pagination is an onPaginationTriggered property that takes a lambda, not setOnPaginationTriggered. The coordinates object gives x and y, not xPosition and yPosition. The tooltip's first parameter apparently no longer goes by tableView, so I pass this@apply by position. borderRadius has become a Float, so I keep the dp-to-pixel calculation for it but drop the roundToInt. The border width and the paddings stay rounded ints. The other chart files are going through the same move to the newer API names, so this file is one piece of that.

In getImageForSection I currently write the result of loadImage into idVsDrawable even when it is null. With the new library the map probably holds non-null Drawable values, so I only store a drawable when there is one. Lookups behave the same either way: a missing key and a stored null both fall through the elvis operator to loadImage. So an id whose image failed to load still gets another attempt on the next request, and the map no longer fills with null entries. When loadImage is null, nothing is cached and the method returns null, as it does today.

I leave the logic as it is apart from these renames. I considered wrapping the new property setters in helper functions that mimic the old calls, but that would add a layer of indirection for a one-time migration. Assigning the properties directly also lines up with how HeatMap and the highlight listeners are being updated. The wrapping parentheses around the object expression assigned to tableEvent can stay. The guard conditions stay unchanged: the valueVsPopupLabel containsKey check, the isEllipsized checks, and the hasMoreRecords == true check before attaching pagination. So a cell that is fully visible still shows nothing on press, and no pagination listener is attached when hasMoreRecords is false or absent.

One subtle point remains. The pagination callback is only assigned, never cleared, once hasMoreRecords becomes false. A listener from an earlier update probably stays attached. The change keeps that behaviour, so it still needs a look separately. I also need to confirm that PopupLabelConfig still takes xPosition and yPosition as constructor names and only the coordinates type changed. I should also confirm that the positional tooltip call resolves to the intended overload.

For tests, I want to pin down several behaviours. A tap on a data cell whose section has a popup label shows a tooltip at the tap's x and y. Long-pressing an ellipsized cell or header shows its full label, and a non-ellipsized one shows nothing. getImageForSection returns the cached drawable without calling loadImage a second time. When loadImage returns null, nothing is cached and the next call tries again. The pagination callback fires loadMore with nextPage only when more records exist. A check on the theme should confirm that borderRadius equals twelve dp converted with the system density, without rounding.